The audio-effect screens look up views, layouts and strings through separate holder classes (IdRes, LayoutIds, StringIds) rather than the app's generated resource class. The save-preset dialog is built with builder calls whose names (continue__2, continue__3, interface__2, interface__10 and similar) say nothing about what they do. This makes the base effect activity hard to read, review and extend. Resource references should go through the app's standard resource class, and the dialog code should use the normal, readable AlertDialog.Builder calls. Dialog texts, buttons, toasts and preset behaviour must stay exactly as they are.

EffectBaseActivity does two kinds of lookup today. In its setup it finds doneText, resetButton, loadPresetsButton and savePresetButton through IdRes.done_action, IdRes.reset, IdRes.load_presets and IdRes.save_preset. hidePresetAction finds IdRes.preset_action. showSavePresetDialog inflates LayoutIds.add_preset_view, reads the name field through IdRes.preset, and gets every title, button label and toast text from StringIds. The dialog is then assembled with continue__2, continue__3, interface__2 and continue__4, and the result comes from interface__10. These names are unclear, and a reader has to work out from the arguments what each call does.

The fix is a plain one-to-one mapping to com.lannoza.audioeditor.R and the standard builder API. I infer each builder call from how it is used. continue__2 takes the title string, so it becomes setTitle. continue__3 takes the OK label and a click listener, so it becomes setPositiveButton. interface__2 takes the cancel label and an empty listener, so it becomes setNegativeButton. continue__4 takes the inflated view, so it becomes setView. interface__10 returns the AlertDialog that the code then adjusts with getWindow, so it becomes create. DeleteClickListener confirms the same mapping: continue__3 there pairs with android.R.string.ok and interface__2 with android.R.string.cancel. Its continue__5 takes a formatted String and interface_ takes the message id, so they become setTitle and setMessage. The mapping has to be exact, because swapping positive and negative would quietly change which action saves.

I could keep the holder classes and only rename the builder calls. But that leaves a parallel set of resource constants that can drift from the real resources. EarwaxEffectActivity already uses a different holder, ViewIds, for the same audio_preview and sw_toggle_enable_effect ids that ChorusEffectActivity reads through IdRes, so that drift is already happening. The sibling files (DeleteClickListener, AudioPreview with its styleable and color lookups, and the Earwax and Chorus activities) are moving to R in the same way. Doing the base class the same way keeps the project on one convention.

Every name has to exist under R with the same spelling, or the build fails. The ids done_action, reset, load_presets, save_preset, preset and preset_action, the layout add_preset_view, and each audeffect_* string all need to resolve. I'll compile the whole module rather than trust a search. The save logic itself does not change. It checks for an empty name, then validity, then whether the preset exists, then whether the save succeeds, and it appears both in the positive-button listener and in the later listener that dismisses alertDialog. The comment about a NullPointerException when a layout lacks one of the button ids still holds, because the setOnClickListener calls follow the lookups just as before. The soft-keyboard request on the created dialog's window is also unchanged.

Beyond this file, every remaining import of the app.media.drawables holders needs a look across the project. I want to know whether IdRes, LayoutIds, StringIds and ViewIds can be deleted once nothing references them. AudioPreview still imports MediaDrawableIds, which I am leaving alone for now. Subclasses that call hidePresetAction, such as EarwaxEffectActivity, depend on preset_action existing in their layouts.

A test should open the save-preset dialog and check the title, the positive and negative labels, and that the input field is present. It should also check each toast path: empty name, invalid name, an existing name, save success and save failure. It should check that cancel only dismisses and saves nothing. It should confirm that hidePresetAction makes the preset area GONE, and that the delete-confirmation dialog shows the formatted title and the message. A successful build is itself the check that every R reference resolves.